Several local names in the playlist, activity and playback-service code don't match what they hold. In the playlist parser, the variable for each song's cover JSON is called `organ`, and there are similar cases elsewhere, such as `useal`, `favmusic` and `PhonyListener`. This makes the code harder to read and maintain. The names should describe their contents, and behavior should not change.

In the playlist loader, each entry of the JSON array is read into Jobj. The code then pulls its "cover" object into a variable named `organ`, and the small and medium cover URLs are read from that object into the MoefmSong. The name says nothing about the object being a cover, so anyone reading the parsing loop has to trace back to see what `organ` is. I'm renaming it to `cover` at its declaration and at the three places it is used. The other names in this same fill-in code, such as Jobj, mfav and Jinfo, stay as they are.

This is a pure rename within one method. The JSON keys "cover", "small" and "medium" stay exactly the same, so parsing is unaffected. The same cleanup goes into the companion files. `useal` becomes `user`, `favmusic` becomes `favsong`, and `PhonyListener`/`mPhonyListener` become `PhoneListener`/`mPhoneListener`. For the listener I also need to update the register call and the unregister call in onDestroy. A test only needs to confirm that everything compiles and that the parsed songs still have the same cover URLs.